The constructor results screen no longer compiles. The shared toolbar, the analytics helper and the constructor points component have renamed their parameters or moved to a different call style, and this screen still uses the old names. It should build again and behave exactly as it does now.

Right now the screen passes showBackButton to PsToolBar. It calls a free function, logPageView(helper, …), for the page view, and it gives ConstructorPointsComponent points, shouldNavigate and onViewAllClick. Other screens are already moving to the shared names. PsToolBar takes hasBackNav, title and onBackClick. Analytics is called as a member on the helper, for example helper.logPageView(...), with customLabels as the name for the label list. So this file is one of several call sites to update.

I'll rename the arguments without changing any values. hasBackNav stays true, onBackClick is still passed through, and the component gets raceResults, showAllChassis = true, onClick = {} and onTeamClick. I need to check that ConstructorPointsComponent really declares those names and that showAllChassis means the same thing shouldNavigate did. That check matters more than any test here. Page-view logging stays inside the Success branch, keeps the same page name and still gets the gpName label. A compile check, plus a quick look that back navigation and team clicks still work, should be enough.